The library tab test fetches the page its WebView was sent to with a bare HTTP request that carries none of the cookies the app put in the WebView's cookie store. So the test can see a different page than the WebView would. Other tests borrow the same helper. Page fetches in tests should behave like the WebView's, through one shared path.

Right now LibraryTabTest has its own static get(URL) that opens the URL's stream and reads it as UTF-8, sending no cookies. BookPageTest reaches into it through LibraryTabTest.get, and Steps.page does the same plain fetch in its own code. That gives two copies of one idea, neither of which matches what a real WebView sends. I want one helper in Steps that reads the cookies CookieManager holds for the page's site and sets them as the Cookie header when there are any. Steps.page then goes through it, and the other tests call Steps.get instead of keeping their own copies. This way a later fix to how pages are fetched applies everywhere.

In LibraryTabTest, the page fetch becomes Steps.get(page), the local get goes away, and so do the now-unused InputStream and StandardCharsets imports. When the store has no cookies the helper sends no header, so a page that needs none should still load. The test should keep checking that the library page contains "English Reader 2". Following its version link should still open the book with Name "English Reader 2" and a non-empty file 8.100e.